The big native ad loader in FbNativeAds gives its local variables names that are unclear and inconsistent: the ad is FBBigNativeOther, and the listener and config carry a stray "2" suffix. The sibling ad helpers are moving to plain descriptive names. This loader should read the same way, so the ad code is easier to follow and maintain. Behaviour must not change.

In the branch that sends a new request (no cached ad, or the last one was clicked), the method builds a NativeAd called FBBigNativeOther. It attaches a listener called nativeAdListener2 and loads through a config called loadAdConfig2. The capitalised name reads like a type or a field. The "2" suffixes suggest a first listener and config that this method does not have. Inside onAdLoaded, the identity check compares the loaded ad against FBBigNativeOther before caching it and inflating it. That guard matters: it stops a callback for a different instance from replacing cachedAd. I keep it exactly as it is and only rename what it refers to.

I'm renaming the ad to nativeAd, the listener to nativeAdListener and the config to loadAdConfig. That matches inflateAdNative's parameter, which is becoming nativeAd, and the small-native helper, which already uses nativeAd. I considered pulling the load logic into a shared helper with FbSmallNativeUtils, but that would change structure and behaviour, not just readability, so this stays a pure rename. All the names are locals inside one block, so there is no outside caller to update. I have to catch every use: the final declaration, the two references in the guard, the assignment to cachedAd, the inflate call, and the buildLoadAdConfig and loadAd calls. A compile plus the existing load, error and click paths behaving as before is enough to confirm it. No new test is needed beyond checking that a loaded ad is still cached and shown.